The Robolectric job tests wait for screens, such as the end-of-game page or the record, through a `Host` polling helper. Every job test class waits this way. The waits should go through one shared wait that idles the app's background work and the main looper until the condition holds. That way every job test, including the offline-then-online play test, waits for screens in the same way.

Today OfflineJobTest waits for the FingameFragment with `Host.until`, passing a label and a condition. Once it also waits for the records view to become visible, and then checks the "500" record. The same `Host.until` calls appear in PlayJobTest, SessionJobTest, DashboardJobTest and GameListJobTest. I want one waiting primitive, `AppTest.idleUntil`, that takes the same label and condition. Keeping that signature makes each call site a mechanical swap. The assertions after the waits, such as the hidden records view offline and the "500" record online, stay unchanged.

I still need to check how `AppTest.idleUntil` drives the app's scheduled work. It also has to fail with the label when the condition never becomes true, so a stuck screen reports "record" or "end-of-game page" and does not hang. I also need to see whether `Host.until` has callers left in the files not shown before I remove or keep it. The existing job tests should pin this down: they should pass unchanged with the new wait.